The contact mail component imports DoubleCheck and Preconditions from a package named f.a and Provider from h.a. It calls single-letter methods a, b and c on them. It is unclear what these refer to, and they do not line up with the Dagger runtime and javax.inject that the rest of the dependency wiring is moving onto. The component should build against the standard Dagger internals and the standard Provider type. Its behaviour must stay the same: one cached presenter per component, builder null checks, and the non-null repository check.

Today ContactMailComponent builds a presenterProvider by wrapping ContactMailModule_ProvidePresenterFactory in DoubleCheck.a. Its comment says this happens once per component, so every inject call shares that provider. The Builder setters pass their argument through Preconditions.b. build calls Preconditions.a with each field and its class before constructing the component. The inner repository provider's get returns Preconditions.c applied to appComponent.getMailRepository() with the message "Cannot return null from a non-@Nullable component method". The names f.a and h.a and the letter methods are unclear. They are not the dagger.internal and javax.inject APIs the sibling components are switching to.

The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. Then each call gets its real name. The memoizing wrapper becomes DoubleCheck.provider. The setter checks and the get check become Preconditions.checkNotNull. The build-time checks become checkBuilderRequirement, which takes the field and its class. I match each letter by where it is used and what arguments it takes, not by the letter alone. The two-argument call with a Class is the builder requirement. The one with a message string is the non-null check. I keep the message text exactly as it is. I rename in place rather than rewriting the wiring, because the structure is already right and only the references are off.

The contact info and contact file components, MailDetailComponent and the customize component need the same treatment. Some of them use fully qualified forms like f.a.d_2 or h.a.a. I should also check that no other reference to those packages is left anywhere. A test should pin down three things. Two inject calls on one component get the same presenter instance. build fails when the module or the app component is missing. get throws with that message when the app component returns a null repository.